The home screen's chart list no longer matches the image loader and the home view model it depends on. Chart rows and the top-chart card still call chart-specific loading and click handling. Chart thumbnails should load with the same rounded style as podcast thumbnails, and tapping a full chart should reach the view model again, so the adapters compile and behave alike.

Right now ChartAdapter binds thumbnails in two places. The regular row loads into imvChartOther and the top card loads into imvChart, and both go through cp.loadChartImage. The click handler forwards the chart to HomeViewModel via onFullChartClick, guarded by a null check on the listener. The loader now probably offers a single loadRoundedImage for card thumbnails, and the view model probably exposes postItems for publishing a chosen chart. If so, these old calls no longer line up with them. I'll switch both image calls to loadRoundedImage with the same context, thumbnail and target, and route the click to postItems(chart). I'll keep the null check exactly as it is.

I'm not adding a chart-only wrapper on the loader. One rounded loader shared by charts and podcasts keeps the thumbnail styling the same everywhere. PodCastAdapter needs the same treatment, moving to loadRoundedImage and postPodcast. PodCastAdapter and ReplayAdapter should use getAdapterPosition() for their margin logic instead of the unclear f(). A test should check that each chart view binds its thumbnail into the right ImageView, and that tapping a full chart hands that same chart object to the view model.